The test helpers open the "SaveUserNamePwd" shared preferences with a bare 0 as the mode. The same call with the same literal is repeated in several test classes. Readers have to know that 0 means private mode. The tests should say what they mean, so the intent is clear and matches how the app itself opens this file.

In AppTest, both prefs(key) and staleKey() call getSharedPreferences("SaveUserNamePwd", 0) on the Robolectric application. AccountTest and WalletTest write to the same file with the same literal 0. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The magic number just hides the intent, and a lint check or a careful reader will flag it. I prefer to spell it out rather than pull the whole call into a new shared helper. The helpers already exist, and the direct call in AccountTest writes a different key ("pwd_sandaha_tuishou"), though the one in WalletTest writes the same "appkey" value that staleKey() writes. Naming the constant keeps each call readable where it stands.

Each file that uses the constant needs the android.content.Context import. That means AppTest, AccountTest and WalletTest, and probably a few other test classes with the same pattern, which I still need to find. No test logic changes. The existing tests passing unchanged is enough to show the mode value stayed the same.